The amend options model for a booking doesn't carry everything the amend response returns. It's missing the amend basket (places, dates, flight and main driver after the change), the additional search info, and the options for extras paid at the counter. The counter extras cover the booked extras that are still on offer and the other extras that are available. Without these fields, the amend flow can't show or rebuild the amended booking, so the model needs to expose them.

Right now AmendBookingOptions holds the vehicle info and a few flags: rebookRequired, paymentDetailsRequired and userConfirmationRequired. It has read-only getters and is filled by Gson from the amend response. The response also includes a "basket", additional info and local extra options, but this model has no matching fields, so those parts are dropped on deserialization. I'll add three fields. The basket uses the new AmendedSearch type, and the additional info uses AppSearchRS_AdditionalInfo. That name is unclear, but I'm assuming it matches the response key and should stay as it is. Local extras become a nested LocalExtraOptions that holds a list of ExtraStillAvailable and an array of ApiExtraNew. ApiExtraNew pairs an ApiExtra with its price. I'm nesting the extras types here rather than making new top-level classes because nothing else needs them. Everything implements Serializable, because the options probably travel in a Bundle or Intent.

LocalExtraOptions starts with an empty list and an empty array. A response without those keys then gives empty collections instead of nulls. Gson probably keeps those defaults only when it can call the no-arg constructor, which is worth confirming. The other new fields stay null when they are missing. Tests should deserialize a sample amend response and check that the basket, additionalInfo and both extras collections are read. They should also check that the collections come back empty, not null, when the extras are absent, and that the object still serializes.